When the event chat screen is opened for a specific forum, the messages it posts do not carry that forum's id, so replies go out without being tied to the right forum. A chat opened with a forum id should post its messages to that forum. A regression test should cover this.

EventChatActivity reads its launch bundle in setup, taking the post id from "id", but it never reads the forum id. The forum_id field it later sends as "forum_id" in the post-create request is therefore never set from what the caller passed. Callers that open the chat through Go2Util.startDetailActivity with a "forumId" extra lose that value, and the message is probably posted with an empty or missing forum. The fix is to read forum_id from the bundle's "forumId" key next to where post_id is read, which matches the key callers already use. I'd rather not derive it elsewhere or add a new launch path. If a caller omits "forumId", getString returns null, which is likely no worse than today, though the send code probably deserves a look for how it handles a null forum.

In EventTest I want a test that stubs event/bbs_post_create with a success notice. It should open EventChat via Go2Util.startDetailActivity with id "7" and forumId "2", type a message, and press send. Then it reads the recorded request JSON and asserts that forum_id equals "2". That pins down the bundle-to-request path end to end. I'll need HashMap and Map imports.